The generated-style layout binding classes, such as the one for the explore infographic screen, implement an unclear interface `a_2` and find their child views through an unclear helper, `e_2.A`, that lives under Glide's package. Other binding classes use different or equally odd types. Code that wants to treat these bindings generically, or to read them, has no standard contract to rely on. Every binding should implement the standard AndroidX view binding interface and use the library's child-view lookup. Which views are bound, and which id gets reported when one is missing, should not change.

Right now `FragmentExploreInfographicBinding` implements `u7.a_2`. Its bind method fetches `btnBack`, `photoView`, `placeholder` and `spaceLikeStatusBar` by calling `e_2.A(id, rootView)` and then casting each result. The first lookup that returns null breaks out of the `missingId` block, and that id is the one reported. The helper's name and package say nothing about what it does, and `a_2` is just as unclear. The sibling bindings have the same problem. The explore binding even implements a `binding.ViewBinding` of its own rather than the AndroidX one.

My plan is to make every binding implement `androidx.viewbinding.ViewBinding` and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with `e_2.A`, so each call has to be rewritten with care. I am not redefining `a_2` or wrapping `e_2.A` because that would leave the unclear types in place, while the AndroidX ones are the recognised contract. I keep the lookup order, the casts and the `missingId` structure as they are. That way the reported id and the ClassCastException behaviour on a wrongly typed view stay the same. The untyped `divider` in the explore binding stays a plain View.

Some things still need a look. The viewbinding artifact has to be on the module's dependencies. `getRoot()` must satisfy the AndroidX signature, and a covariant ConstraintLayout return type would be fine. Any callers typed against `a_2` or `binding.ViewBinding` probably need updating too. If those types end up unused, they can go.

A test should inflate each layout and confirm the bound fields are non-null. It should also bind a root that lacks one id and check that the error names the first missing id in lookup order.